The touch handler that resizes the floating window through the view with id `see` stores the finger's position in locals named `X` and `Y`. Single capital letters read like constants and do not say that these are raw screen coordinates rather than view-relative ones. I want clearer names, with the example comments updated to match, in both services that share this handler. Resize behaviour must stay exactly the same.

Today the handler reads `event.getRawX()` and `event.getRawY()` into `X` and `Y`. On ACTION_DOWN it sets `touchOffsetX` and `touchOffsetY` to those values minus the current `layoutParams` width and height. On ACTION_MOVE it sets the new width and height to the raw position minus the offset, then clamps each to at least `R.dimen.pop`. Because the arithmetic depends on raw, screen-absolute coordinates, the names should say so. `rawX` and `rawY` match the getters they come from and keep the name distinct from `event.getX()`, which someone might otherwise be tempted to use. I am choosing a rename over adding a helper or restructuring because the goal is readability only, and the logic should not move.

The names appear in several places: the declarations, both offset assignments, the width and height updates, the `Log.d("Rowxy", ...)` expression, and the worked examples in the ACTION_DOWN comments. All of them have to change together. The other service carries the same handler with the same names, so it gets the identical rename. Nothing should change at runtime. A test, or a quick manual resize, should confirm that dragging still grows and shrinks the window by the finger delta and still stops at `R.dimen.pop` on each axis.